On the home screen, a search that finds no books should clear the covers shown from the last search, and the next search should page through its results as before. The mine page's buttons should all sit side by side, every one in view. Today the tests do not hold the app to either.

Right now the search test runs a single search for "小熊". It scrolls the list by 100000 and then checks that the adapter holds 21 items. Nothing checks what happens after a search with no hits. Old covers could stay on screen, or paging could stop working on the search that follows, and the test would not notice. I want to search for "恐龙", which should find nothing, and require that `books` then has no children. After that, a second "小熊" search should page to 21 items again. That catches a stale adapter and also a page counter or end-of-list flag that is never reset.

The buttons test taps every button whose id is not 1, by its index in the adapter's data. That can still work when the buttons are stacked or partly off screen, because `item()` probably fetches them anyway. So I compare `btns.size()` with `buttons.getChildCount()`. If they match, every button is laid out at once, which is what a horizontal row that fits on the screen gives. The app code behind both checks still needs a look.